The sticker pack list never tells the user which packs are already in WhatsApp. Every pack row shows its add button and the "added" label never appears, because the background step that should check each pack's status is a stub that would throw if it ever ran. The screen's ad, action bar and grid code also call members with unclear short names that do not match the public AppCompat, RecyclerView and Google ads APIs. The list should mark packs already added to WhatsApp, leave ad rows alone, and keep working offline.

Right now, when the device is online, `onCreate` reads the packs, builds the grid through `setupStickerPackList`, and starts the AdMob interstitial load. Nothing ever asks which packs WhatsApp already holds. `PackListLoadTask` exists as a static `AsyncTask`, but its `doInBackground` only throws `AbstractMethodError`, so it would fail if it were ever started. Every `StickerPack` therefore keeps its default installed state, and the adapter shows the add button on every pack row and hides the "added" label.

I want the task to do the real work. It will hold the activity through a `WeakReference`. For each pack it will call `StickerPackFiles.checkPackFiles(activity, stickerPack.identifier)` and store the result with `setInstalled`, then return the same packs with `Arrays.asList`. In `onPostExecute` it will call `notifyDataSetChanged` on the activity's adapter if the activity is still alive. The check probably touches WhatsApp's provider or the file system, so it belongs off the main thread. Running it synchronously in `onCreate`, or inside `onBindViewHolder`, would stall the first frame or repeat the check on every scroll. Keeping the task static with a weak reference means a slow check cannot keep a finished activity in memory.

Order in `onCreate` matters. I will start the task right after `setupStickerPackList(stickerPacks)` and before `loadAdMobInterstitial()`. That way `adapter` is never null when `onPostExecute` runs. I pass the packs as an array built from the same list the adapter holds, so the task updates the objects the adapter already binds, and a plain data-set-changed call is enough. The offline branch only shows a Toast and never reaches this code, so no task starts there. I still need to check whether anything cancels `packLoadTask` in `onDestroy` or touches it in `onResume`.

Edge cases. Ad rows carry `viewType == 1` and are not real packs, so the loop skips them. Checking their identifiers would be meaningless and could fail. If the activity has already been collected when `doInBackground` runs, the loop leaves every pack unchanged. If it is gone by `onPostExecute`, nothing is rebound. I am not adding a re-check when the user returns from WhatsApp after adding a pack; that is a separate question.

I will also replace the calls with unclear short names with the public API they correspond to. On the interstitial that means `isLoaded`/`show`, `setAdListener` with the named `AdListener` callbacks, `setAdUnitId`, and `loadAd(new AdRequest.Builder().build())`. On the action bar it means `getSupportActionBar`, `ActionBar.LayoutParams`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and on the grid `setSpanSizeLookup` with `getSpanSize`. The behaviour stays the same: ad rows still span two columns, and even clicks still try AdMob, then Facebook, then StartApp. The field type becomes the fully qualified Google `InterstitialAd`, because `InterstitialAd` alone already means Facebook's class in this file. The details screen needs the same renames, and its global layout listener should stop rebinding once the span count is already 3.

For tests, a Robolectric test that opens the list with a pack WhatsApp already has should, once background work has settled, show that row with the "added" label visible and the add button gone. A pack WhatsApp lacks should keep its add button. Ad rows should still render and span both columns. With no network, the test should see the Toast and no list or task at all.